AmbientRenderUtils has become a grab-bag. It mixes the naming and stepping-down of offload support levels with unrelated Mithril drawing helpers, and the flag check used to gate offload updates sits somewhere unrelated. The midnight-update log message also uses a vaguely named helper class. I want these helpers moved into cohesive homes so callers read clearly. Every log string and every offload decision must stay exactly the same.

Right now LazyActionMessage reaches into AmbientRenderUtils in three places. Case 0 calls layoutModeName to build the "Send offload layout success at …" message. The midnight-update path and case 7 both call hasFlag(service.offloadSupportLevel, 2) to decide whether to call updateOffloadState(true) or start the burn-in timer with 2500. The midnight path also logs through SnapshotLambda(element, 12), a name that says nothing about what it produces. I am splitting AmbientRenderUtils. Level naming and normalization go into their own class. The paint, bounds, binding and flag helpers go with the Mithril drawing code. Each call site then names the helper it actually uses.

I am moving the helpers rather than leaving forwarding stubs behind, because stubs would keep the grab-bag alive. That means every caller changes together: ObjectLogMessage, LogMessage, IntLogMessage, OffloadStateCallbacks and the Kotlin WfDslBaseService, plus whatever else still references AmbientRenderUtils, which still needs a look. The SnapshotLambda rename also has to reach every place that constructs it with other case ids. The bodies must move verbatim. hasFlag tests (layoutMode - 1) & flag, so mode 8 and mode 4 match flag 2 but mode 1 does not. layoutModeName returns the string "null" for unknown modes. Tests should pin the five level names plus the "null" fallback, hasFlag for modes 8, 4 and 1 against flag 2, and the unchanged log message texts.